The "+" button on the basket's address sheet opens the bare basket address map screen on its own. Nothing checks that an address picked there is actually saved or that the screen closes afterwards. Adding an address from the basket should open the basket's address settings screen, with the map inside it, and closes the sheet. Confirming an address found by search should store it with the saved addresses and close the settings. The sheet's test should cover that whole path, from tapping "+" to the address being saved.

Right now `AddressSheetFragment.navigateToAddNewAddress` asks the app router to open `BasketAddressMapSettingsFragment.TAG` and then dismisses itself. The test `addAddressOpensTheBasketsMap` looks up that map fragment on the activity's fragment manager by its tag. It checks that the map is resumed, that the search input is shown, and that the sheet is gone. So the map is a top-level screen, and the test stops before anything is saved. I want the sheet to open `address.settings.BasketAddressSettingsFragment` instead. That screen hosts the map as a child fragment and owns the confirm-and-close behaviour, so the basket and profile flows can share it.

Because the map now lives inside the settings, the test can't find it on the activity anymore. It has to get the settings fragment by its tag, "BasketAddressSettingsContainerFragment", and then find "BasketAddressMapSettingsFragment" on that fragment's child fragment manager. I still check that the sheet is gone and that the map is resumed with its search input showing. Then I run the real flow. I type "tversk" into the search input, let it idle, click the first row of `addressList`, idle again, and call `map.refresh()` to confirm. The address presenter that `assembly5Provider` returns is a `StatusPresenter`, and its cache should then start with an address on the street "Tverskaya". The settings fragment should no longer be added. This pins down both that the address is saved and that the screen closes.

The settings fragment needs its view model injected. The injector factory has to set a `BasicAddressFields` on the basket variant and an `ExtendedAddressFields` on the profile variant. The profile's saved-address test also probably shouldn't open its list through a bare router call anymore. It should go through the real profile "my addresses" button. That means exposing `addressesButton` on the binding and making `ProfileTest.find` public so the test can reach nested fragments. I'll rename the sheet test to say the confirm saves the address.